The register-collection dialog ("レジ回収") in CollectDialog still uses the modal-mode constant nested inside ShellWindow, from the com.cm55.ui package. Dialogs now use the standalone DialogMode type in the grid package. This one should match them, keeping its primary-modal, resizable behaviour, so that it depends on a single dialog-mode type.

CollectWindow's constructor passes ShellWindow.DialogMode.PRIMARY_MODAL to its superclass, together with the title and a resizable flag of true. That is its only use of ShellWindow. Other dialogs are moving to com.cm55.grid.DialogMode: RootConfigDialog, PreviewDialog, StaffSelectDialog, and TableDialog, which used DialogWindow.DialogMode. BasePanel's AbstractPanelDialog already takes a plain DialogMode. So the superclass constructor CollectWindow calls probably expects the grid type now, and the nested constant no longer fits.

The fix is to swap the import and pass DialogMode.PRIMARY_MODAL, leaving the title and resizable flag as they are. I won't change the modality level, because the dialog's behaviour should stay the same. I still need to check that nothing else in this file refers to ShellWindow before I drop the import. A test, or at least a compile and a manual open, should confirm the collect dialog still opens primary-modal and resizable.